Search results that come with an empty image URL make the result list misbehave instead of showing a picture. Each such row should show the app's large logo in its photo slot so the row still looks complete.

Right now `onBindViewHolder` in `RetroAdapterSearch` always passes `getImage_url()` straight to Picasso and loads it into `ivSenator`, whatever the string holds. Picasso probably rejects an empty path outright rather than treating it as a missing image. If so, the bind fails before the click listener on `llSenator` is set, and the row never shows a usable picture. Adding a Picasso error drawable would not help, because that only covers a load that starts and then fails, not a path Picasso will not accept at all.

So I check for an empty URL first. When it is empty I set `R.drawable.logo_xl` on `ivSenator` directly, and otherwise I keep the Picasso load as it is. Whether `getImage_url()` can ever return null still needs a look. The test builds the adapter with a single `ModelListViewSearch` whose image URL is empty, binds its first row, and asserts that the `ivSenator` drawable was created from `logo_xl`.